Icon requests in the item list are built through unclear names: a builder type R2.h_2, a bare field c, and calls b(150) and a(). It is hard to tell what the 150 does, and elsewhere it has been misread as a decode size. The request code should read plainly while behaving exactly as before.

Right now the list builds an R2.h_2 from the composition's Context. It assigns the "android.resource://" drawable URI, joined by U4.k0_2.j from rootPackage and picked.drawableName, straight to field c. It calls b(150), and hands a() to H2.r_2.b along with the title and a fill-max-size modifier. These members probably match Coil's ImageRequest.Builder: c is the data, b(int) is crossfade in milliseconds, and a() is build(). I'll write it against coil.request.ImageRequest.Builder using data, crossfade and build. Adding comments to the old calls would not be enough, because comments near other call sites already describe that number wrongly as a size bound.

The same rewrite applies to every screen that loads icons or wallpapers. Locals typed R2.i_2 become coil.request.ImageRequest, and the misleading "request size" comments get corrected. I still need to check that H2.r_2.b takes ImageRequest as its model argument. A test should confirm that the URI and the 150 ms crossfade stay the same and that icons still load.